When a third category is tapped on the sort page, or a link opens one, the second-category page shows every product of the whole second category under the third category's name. The list should contain only that third category's goods. The list should still span the whole category when the page is opened without a search, for example from the home category floor.

Right now the intent handling reads secondCategorySearch and categoryName. When the page opens as a search, categoryName holds the tapped third category's name. But filterThirdCategory is only filled from the filter screen's result, through ThirdCategoryBean.getThirdCategoryWithSeparator. So the first load runs with no third-category filter and returns all of the second category's goods. The fix is to seed filterThirdCategory from categoryName (wrapped in nz) whenever secondCategorySearch is true, and to leave it empty otherwise.

The filter result path needs the same care. When the user confirms the filter screen without picking any third category, the joined string comes back empty and the search category would be lost. In that case I fall back to categoryName again when it is a search. I prefer this to forcing the third category into the filter screen's list, because that list is the user's own selection. The test should open the page with search set and check that only that category's product appears under its name. It should also check that opening without search still lists all three products.